The playback controller keeps the current decoder choice (1 system, 2 soft, 3 system-plus/OMX) in a field and accessor pair named after "screen mode". The name says nothing about decoding, and it misleads anyone reading the fallback and switch logic in the player fragments, because it looks like display state. The value itself is fine and must keep behaving exactly as it does now. I want the accessors and the field to be named for what they hold, so the decoder-switching code reads correctly across every fragment that uses them. Nothing should change for the user.

VideoPlayerController keeps an int, screenMode, that starts at 1. It has plain getScreenMode and setScreenMode accessors. getNextPlayerType steps the value from 3 to 2 and from 2 to 1. The decode popup checks its radios from this value through updateDecodeRadio. In this fragment every use of the value concerns decoding. The decoder-failure path reads it after canSwitchDecoder and passes it to switchBasePlayer. prepareVideo passes it to createBfPlayer. Media-type detection stores into it. fallBackToSoftDecode and fallBackFromSystemDecode read it and write it back. The late retry writes either the target or 2 after switchBasePlayer succeeds. Nothing here treats it as a screen setting, so the name is just wrong.

The fix I'm choosing is a straight rename, to getDecoderType, setDecoderType and a decoderType field. I considered adding well-named methods that delegate to the old ones, but that leaves two names for one state, and the misleading one would stay in use. I also considered introducing constants or an enum for 1, 2 and 3. That would widen the change into behaviour-adjacent territory, and the fragments compare raw ints all over, so I'm keeping this purely a naming change. Comments that mention screenMode or its accessors, such as the one above canSwitchDecoder's use and the controller's doc on getNextPlayerType and updateDecodeRadio, get updated to match.

Every caller has to move at the same time, or the build breaks. That covers this fragment, VideoPlayerFragment (in start and switchDecoder), BaseVideoPlayerFragment's decode-button handler, and LocalVideoPlayerFragment2. LocalVideoPlayerFragment2 has many call sites, including one bare getter call whose result is discarded. I'll rename that call as-is rather than change what it does. I still need to search the rest of the project for other callers, reflection or XML references, and subclasses overriding these names, since any of those would silently break or stop overriding.

Edge cases are limited to keeping values identical. The initial value stays 1. getNextPlayerType still returns 0 without writing anything. The fallbacks still write back an unchanged value when no retry is possible. A test should pin down the behaviour that must survive. The setter and getter should round-trip. getNextPlayerType should go from 3 to 2, 2 to 1, and 1 to 0 with the stored value left at 1. fallBackToSoftDecode should move 1 or 3 to 2 and return false for 2.